The cart item holder no longer builds. The shared adapter base classes and the common model now live under the ystxshop package, and the Glide library has moved to a version where asBitmap() must be called before load(). This view holder needs to compile against both moves and keep showing the goods image from site_url, a "/" and goods_image.

Right now CartMidbHolder imports BaseViewHolder, RecyclerAdapter and CommonModel from the wlcshop packages. It loads the image with load(url).asBitmap(), which is the old Glide call order. The common pieces are moving to com.ixdatro.ystxshop, and sibling holders such as IntegralTopcHolder and SaveTopaHolder are being switched the same way. So I repoint those three imports. CartEvent, CartGoodsModel and APPUtil keep their wlcshop paths, because only the common packages are moving for now. R already comes from ystxshop.

For the image load, I move asBitmap() so it comes before load(url) and leave the chain otherwise alone. This holder sets no disk cache strategy, placeholder or error drawable. Unlike the other holders, it needs no RequestOptions import or apply() call. The URL is still built as site_url + "/" + goods_image, and the comment noting how that differs from CartBotcHolder stays. It would be wrong to copy the NONE cache option from the neighbouring holders, because that would change caching behaviour here. The real check is that the project compiles. A quick look at a cart row should confirm the goods logo still loads from the same URL.